The dispatch runnable picks one of twenty-two behaviours from an integer kind, but many of the kind names say nothing true about their branches. DELAYED_TASK cancels a scheduled callable, LOG_TAG launches full-screen ads, SETTLE posts a pending LiveData value, COLLECT sets a drag helper to idle, and so on. Anyone reading or changing this class is misled about which branch does what. I want every kind name to describe what its branch actually does. Behaviour and the numeric kind values must not change, so existing callers still route to the same work.

DispatchRunnable holds a target object and an integer kind, and run() switches on that kind in a large when expression. The private constants in the companion object map the names to the values 0 through 21, and each branch casts the target to a specific type and does one job. Reading the branches next to their labels, most labels do not fit. DELAYED_TASK removes callbacks from a DelayedCallableFuture via getAndSet(null). CLEANUP_HELPER nulls the value and listener on a ValueListenerHolder. STOP_RUNNABLE reads a class name from the worker's input data to start the delegate worker. SOURCE_COMPLETE drives an EdgeAutoScroller. EXECUTE_EXECUTOR drains tasks from a TaskDispatcher. WAKE_UP handles the connection timeout on a StatusHolder. UPDATE_PROGRESS and CHECK_CONSTRAINTS both update playback progress, one for ActVideoTrimmer and one for PlayerFragment. The remaining misnamed ones follow the same pattern.

The cause is just that the names were never matched to the bodies, so the when expression reads as a list of unrelated verbs. This costs time every time someone traces a kind value to find which target type to pass. It also invites mistakes, because a name like LOG_TAG gives no hint that the branch casts the target to a ComponentHolder holding an AdsHelper.

I'll rename each misleading constant to describe its branch: CANCEL_SCHEDULED, CLEAR_HOLDER, START_DELEGATE_WORK, AUTO_SCROLL, RUN_TASKS, BILLING_CONNECT_TIMEOUT, TRIMMER_PROGRESS, LAUNCH_FULL_ADS, BACK_PRESSED, DRAG_IDLE, POST_VALUE, ADD_TO_LIFECYCLE, CLEAN_REFERENCES, END_SCROLL and PLAYER_PROGRESS. Names that already fit stay as they are: RUN_QUEUE, CANCEL_REQUEST, SCROLL_SELECTED_ITEM, MARK_BACKGROUND, REFRESH_TRACKER, INVALIDATE_MENU and TIMER. I'm not touching the branch bodies, comments or casts. I also considered turning the integers into an enum or sealed type, but the constructor takes an Int and callers elsewhere pass that integer. Changing the type would ripple outward, and this task is only about readability.

The main thing to guard is the numeric values. Every renamed constant keeps its exact number, so kind 0 still cancels the scheduled future, kind 11 still launches ads, and kind 21 still updates player progress. Since the constants are private, code outside the class cannot use these names and must be passing raw integers or going through helpers inside this class. I still need to check whether anything in the class, such as a factory in the companion or a secondary constructor, refers to the old names. Those references have to be updated too, or the build breaks. I also need to be sure no new name collides with an existing one and that all twenty-two values stay distinct. A duplicate value in the when expression would silently send one kind to the wrong branch.

Outside this file, nothing should need to change, because the names are private. If any comment or documentation elsewhere mentions a kind by its old name, it probably needs updating, and that is worth a quick search.

For tests, the useful thing to pin down is that routing is unchanged. A test can build a DispatchRunnable for several kind values with suitable targets and check that the expected branch runs. For example, kind 14 should call setValue on a LiveData with the pending data, kind 2 should cancel a ListenableFuture, and kind 3 should clear both fields of a ValueListenerHolder. A simpler check that the twenty-two kinds occupy 0 through 21 with no gaps or repeats would catch an accidental renumbering.